Importing specific archive persons by id does not work properly. The batch import reads people from arc_osoba, but the lookup by an explicit list of ids reads from a different table. A person requested by id is therefore not taken from the archive source, so selective re-imports fail or bring in the wrong data. A second problem: when a person has a birth country but no birth place, the stored birth place comes out as "null (Country)". Importing by id should use the same source as the batch import, and a country with no place should stand on its own.

The service has two queries for archive persons. GET_BATCH_ARC_OSOBA pages through arc_osoba. GET_ARC_OSOBA selects the same columns by an IN list of ids, but it reads from w2_per_osoba. The column list is identical, so the by-id query is plainly meant to mirror the batch one. Reading another table means importPersons with explicit ids either finds nothing or reads the wrong rows. The fix is to point GET_ARC_OSOBA at arc_osoba. I keep the column list untouched so the row mapping stays the same. The studium and studium_fakulta queries already read arc_ tables and stay as they are.

The second issue is in building the birth event. When getDatumNarozeni is set, the code starts from getMistoNarozeni. If a state is set and it differs from the place, it formats "%s (%s)" with the raw place. String.format writes a null place as the text "null", so a person with only a birth country ends up with "null (Rakousko)". Objects.equals treats null safely, so a null place with a non-null state always reaches the format call. I want a null place to give just the state, and a non-null place to keep the current "place (state)" form. When the state is null or equals the place, the place passes through unchanged, null included. I use a simple ternary on mistoNarozeni. That is less work than restructuring the condition, and it keeps the equality check that stops "Praha (Praha)".

All of this only runs when a birth date exists. Place and state without a date are not handled by this block, and I leave that as it is.

For the test, I load a fixture person with id -3 through importPersons(List.of(-3L), ctx) and save it with saveTo inside a transaction. Then I read the stored rev_data for that arc_person. The data should contain the surname Horáková and the state Rakousko as complete element values, and should not contain "null" anywhere. That checks both that the by-id path reads arc_osoba and that a state without a place stands alone. The fixture probably needs that person with a null place, a state and a birth date. The test class needs ImportArcPersonService autowired, plus the List and Test imports.